When code on a background thread calls the shared toast helpers, the message never appears. In ShowMessage the failure is silently printed and swallowed. The other toast helpers hang the calling thread instead. Toasts from any thread should show on screen and never block the caller.

Right now ShowMessage.showToast builds or reuses a static Toast from myApplication.getContextObject() inside a try block. Any exception is printed and dropped. On a worker thread with no looper, creating the toast throws, so the user sees nothing. The sibling helpers in BaseActivity, BaseFragment and mBottomSheetDialogFragment instead call Looper.prepare() and Looper.loop(). loop() does not return until the looper quits, so the worker thread is stuck. I don't want to copy that pattern.

In the catch block, I'll check whether Looper.myLooper() is the main looper. If it isn't, I'll post a call back to showToast with the same text through a Handler on the main looper. The check matters: if showing fails on the main thread itself, nothing is reposted, so it can't loop forever. The content is already normalised from null to "", so I copy it into a final local for the lambda. The other helpers get the same treatment, and the fragment ones should create their toast with the application context.

A test should null the static toast field and call the helper from a daemon thread. It should join with a timeout, assert the thread has finished, idle the main looper, and check that the latest toast text matches.